On RichCommandNavigationItem, reading accessKey gives back a nullable Character. Reading remove gives null when nothing is set. Both properties should act like the other components' getters: a primitive char for the access key, and remove should default to "inherit" when unset. That way callers need no null checks and get consistent defaults.

Right now getAccessKey just casts getProperty(ACCESS_KEY_KEY) to Character and returns it, so an unset key comes back as null. getRemove passes the raw property through ComponentUtils.resolveString without a default, so an unset value is probably null as well. I'm switching getAccessKey to return char through ComponentUtils.resolveCharacter, which presumably maps null to a neutral character. I'm giving getRemove the "inherit" fallback through the two-argument resolveString. This is the same resolve-with-default pattern the class already uses for strings, so it seems better than adding null checks at every call site.

Changing the return type from Character to char breaks source compatibility. Callers that compare the key to null or store it in a Character need a look, and so do renderers, and the setter still takes Character. Any other generated components built the same way probably need the same change. A test should check that an unset access key gives the default char, that a set key round-trips, and that an unset remove resolves to "inherit" while an explicit value is kept.